Localized strings are looked up through several different helpers. Some code calls `resolve`, some `getString`, some `format`, and they live under more than one package (`app.resources` and `app.res`). This file and many others mix them for what is the same job: turning an `IntPair` key with no arguments into display text. I want every one of these lookups to go through one shared entry point. The text shown for each key must not change. Having a single path matters so that locale handling and later changes apply everywhere at once, not only to whichever helper a screen happened to use.

Today this screen-content class builds every visible label with `StringResources.resolve`. It passes an `IntPair` whose second part is 0 and an empty `Object[]` for arguments. The labels cover the two tab titles (keys 97 and 83) and the text for key 144, which appears twice. They also cover the many `M1_2.i` button labels, such as 746, 747, 735, 717, 709, 250, 251, 210, 822, 823, 697 and 117, and the title and subtitle pair 6017 and 6018 passed to `Collections2.listCard`. None of these calls supply format arguments, so each is a plain key-to-string lookup.

The problem is not a wrong string here. It is that the same lookup is spelled differently across the codebase. Other places call `getString` or `format` on a `StringResources`, and one of them imports it from `app.res` rather than `app.resources`. They include the feedback snackbar, the profile repository's failure message, the action dispatcher's Finalized/not-finalized label and the background task's `showText` and `RefusedException` message. With several helpers, it is unclear which one governs locale behaviour, and a change to one silently skips the rest.

I am routing all of them through `F2.c_2.H0`, which takes the same `IntPair` and `Object[]` pair. That way each call site changes only in its receiver and method, and the key and arguments stay exactly as they are. The name is unclear, but the signature fits every existing call without adapting arguments. I considered the alternative of keeping `StringResources` and picking one of its three method names as the canonical one. That would still leave two classes under two packages, and it would not remove the split. A single static entry point lets me drop the `StringResources` import from this file entirely. The remaining imports, such as `L_2`, `SavingsScreens`, `ScreensKt` and `AppStrings`, are still used and stay.

The edge cases are mostly about context. In this file every call sits inside a composable body guarded by `composer.O(...)`. The lookup must therefore still run on the drawing path and not on the skip path that calls `composer.R()`. Moving the call keeps it in the same spot. Elsewhere the lookup runs outside composition, for example in `ProfileRepository.currentUser` before `service.dispatcher.invalidate`, and in `BackgroundTask` right before a throw. So the shared function has to work with no composer at all. I should confirm it does not depend on composition-local state. `ActionDispatcher` picks the key with a ternary on `TxStatus.Finalized`, and that selection stays inside the argument. `BackgroundTask` uses fully qualified names rather than an import, so it only needs the call itself replaced.

Beyond the files I am touching, any remaining callers of either `StringResources` still need a look. Once none remain, the classes themselves can probably be retired. Until then, they must return the same text as the new path for the same key, or screens would disagree during the transition.

A test should pin down that, for each key used here, the shared lookup returns the same string the old helper returned, under at least two locales. It should run from both a composable context and a plain call site with no composer. It should also check the action dispatcher's label for both a Finalized and a non-Finalized status, and that the `RefusedException` message from the background task matches the key 1699 text.